The analytics dot calls on the live category screens build their parameter strings through a scattered set of helpers whose names differ by screen, such as buildRoomInfo, buildCateInfo and buildTagChildInfo here and other variants elsewhere, even where they report the same kinds of values. This makes it hard to tell whether the same event reports the same fields everywhere. I want one consistent naming for these parameter builders across the live category screens. The event names and payloads reported today should stay the same.

In this adapter, a room click on the "all" tab or a tag tab calls DotUtil.buildRoomInfo with a leading null, then the cate id, the position as a string and the room id. A tag button calls buildCateInfo(parentCateId) for "see more", or buildTagChildInfo(parentCateId, threeTypes.get(position).getId(), position) for a child tag. Other screens do the same job through still other names (buildCateParam, getCateParams, tagParams, childTagParams, toExtras). I am moving every caller onto one shared set of names: a builder for a single tag id, one for a tag id plus child id and position, one for the id-based room parameters, and one for plain key/value pairs. I prefer that to keeping each screen's local name, because the names are what make the payloads comparable.

The room case needs care. The new id builder takes the cate id first and the null second, the reverse of the call it replaces. I still need to check that it puts each value under the same key buildRoomInfo used, so the reported fields do not shift. The event names and the position arguments stay as they are. So does the rule that position indexes threeTypes and must stay within its size. The old helpers can probably go once no caller uses them, but I will search the project for them first. A test should pin the exact parameter string for each event, and show that it matches today's output.